Two input bugs on the word screen. Tapping a help dialog's button again while the dialog is closing can trigger a second purchase and charge coins twice. Pressing back while a picture is zoomed should only close the zoom, but the player also gets sent off the screen.

In c_Popup, closing sets m_isLocked straight away, but p_receiveInput still starts with t_handled false. A locked popup therefore reports the input as unhandled. The scene then probably passes that tap on to whatever sits underneath, and a second tap during the close animation can fire the dialog's button path again. Returning m_isLocked as the handled value makes a closing popup swallow input. I prefer this to adding guards in each button callback, because one lock now covers exit and every dialog button. I'll update the comment to say so.

For back, c_WordScene checks p_isBackPressed(false) before handling taps. My guess is that the false argument leaves the press pending, so something later, maybe a scene-level back handler, still sees it and leaves the screen after the zoom closes. Passing true should probably consume it, but I still need to check what that argument actually does. The tests pin down two things. A double tap on the help dialog leaves the coin count at 40 with the FI tile marked as a hint. Back on a zoomed tile returns it to state 0 and keeps the same scene.